The JavaScript bridge class that the web UI calls into has some clumsy Kotlin. The configuration manager is declared first and assigned later in a separate init block. In appInfo, the package info object is held in a variable called "resource", which reads as if it were an Android resource. Tidy both so the class is easier to read, with no change in behaviour for the web side.

Right now AndroidJavascriptInterfaceObject declares `conf` as a private val of type ConfigurationManager. It then assigns it in an init block, using the config file name read from MainActivity.instance's resources. The separate init block adds nothing. An initializer on the property runs at the same point in construction, so I'll fold it into a single declaration with the type inferred. The `!!` on MainActivity.instance stays, so a missing activity still fails at construction just as before.

In appInfo, the result of packageManager.getPackageInfo is named `resource`. It sits next to real resources lookups, so the name is misleading. I'll rename it to `packageInfo` everywhere it is used: the longVersionCode/versionCode choice on API P and up, and the versionName in the returned string. The output format stays the same, including the "Unknown" fallback for the app name. This is a pure refactor with no API change, so I expect no other edits. A quick check that appInfo still returns "name version(code)" is enough.